The OTP confirmation and resend code calls the Insider SDK directly to set the user's email and phone. It also uses a different name for storing the OTP send time than other callers do. Callers should go through the shared dialog helper for both. They should be able to store the send time under either name, and the behaviour should stay the same.

Today the OTP dialog sets the email and phone straight on Insider.Instance.getCurrentUser(), passing the contact opt-in flag. It stores the OTP send time through saveOtpRequestDate. The sign-in screens already lean on DialogUtils, but the email and phone calls are not the only place where the fragment reaches into the SDK itself. Some callers also expect the name saveOtpSentTime. I'll add thin static wrappers in DialogUtils. saveOtpSentTime just forwards to saveOtpRequestDate. setUserEmail and setUserPhone forward to the Insider current user with the same optIn flag. I'll use the fully qualified Insider class so the helper needs no new import.

These are pure forwarders, so behaviour can't drift. The phone string is still built in the fragment, with the plus stripped from the country code. The send time is still saved only after a successful resend. OtpDialogFragment then switches to the wrappers. A test should check that each wrapper passes its arguments through unchanged, including a false optIn.